The event model classes take their serialization annotations from several unrelated packages, so the same meaning is spelled differently from class to class. They should all use the standard Jackson annotations. Serialized events must keep their field names, field order and ignored members as they are today.

Today each event class, such as PayoutSlipGenerated, imports DynamicProperty, PropertyKey and PropertyNames from one of several packages (serialization, annotations, z0, meta), and those packages are unclear. Three roles matter. DynamicProperty hides the dynamic accessors from serialization. PropertyKey names a field. PropertyNames fixes the field order. I plan to import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under those same alias names. That keeps every annotation use site in the bodies unchanged and avoids renaming across many files. Because JsonPropertyOrder is a Java annotation whose value is an array, a bare array literal probably won't compile, so I'll pass it as value = [...]. The ordering list still starts with "en", which PROPERTY_NAMES leaves out.

I'll turn getPropertyNames() into a propertyNames val. The shared interface probably has to change to match, and every implementing class needs the same edit. On a val, JsonIgnore must go on the getter through @get:, since this val has no backing field for it to land on. Each class still returns the shared companion PROPERTY_NAMES set. A test should serialize an event and check three things: "en" comes first, the PropertyKey names appear in order, and propertyNames and the accessor methods do not appear in the output.